The host that lets Robolectric play Android for the start command has its own private copy of the steps that switch on Vivid's accessibility service. It also has its own copy of the code that lists the windows the service has added. The tests already do the same things with their own helpers, so there are two versions that can drift apart. When that happens, the host may behave differently from what the tests check. The host should simulate the system in exactly the way the tests do, and its header comment should say where that shared behaviour lives.

Right now the host handles "a11y on" through a private a11yOn. It writes the flattened ComponentName of VividAccessibilityService into the "enabled_accessibility_services" secure setting and registers a RunningServiceInfo with the shadow ActivityManager. It turns on ShadowSettings.setCanDrawOverlays, builds and creates the service with Robolectric, and calls the protected onServiceConnected through reflection. It keeps the resulting controller in a11y. Separately, overlays() pulls the view list out of ShadowWindowManagerImpl through Shadow.extract, using the service's WindowManager. The test suite needs to do both of these same things. Keeping a parallel copy here means a fix on one side, such as a new setting the service checks, can quietly leave the host acting unlike the tests.

The test support in AppTestSupport.kt under com.rallazo.vivid already provides enableAccessibility and overlayViews, so I plan to call those rather than keep duplicates. I am not going to move the host's version into a shared module or turn it into the canonical one. The tests are the place that pins this behaviour down, and the host runs with the test sources on its classpath, as the existing Robolectric imports suggest. I still need to confirm that the host's source set actually sees those two top-level functions. I also need to check that enableAccessibility returns the ServiceController type that a11y holds, because "a11y on" will assign its result straight to a11y. If the helper does any step in a different order or leaves one out, such as the overlay permission or the onServiceConnected call, the host changes with it. That is the intended outcome, but it is worth a check against what a11yOn did.

overlays() keeps its own filter for TYPE_ACCESSIBILITY_OVERLAY and its mapping to edge names. Only the source of the view list moves to overlayViews(service). It still returns an empty list when a11y is null, so "overlays" before "a11y on" prints nothing, as before. a11yOff stays local for now. It clears the secure setting and the running services itself, and I see no matching helper to reuse, so I keep it.

With those changes, the imports for ComponentName, ShadowSettings, ShadowWindowManagerImpl and Shadow are no longer needed, and I remove them. I need to check whether the other imports the old code used, such as AccessibilityService, Robolectric, ServiceController, ActivityManager and shadowOf, are still used elsewhere. ActivityManager and shadowOf still appear in a11yOff. The header comment gains a sentence naming AppTestSupport.kt, so a reader knows the system simulation is shared with the tests.

To verify, I would drive the host with "a11y on" followed by "overlays". The output should list the same edges, gravity, position, size and type values as before, and the service should be connected. "a11y off" followed by "overlays" should still list nothing, though how cleanly that happens depends on a11yOff, which stays local. It would also help for a test to use enableAccessibility directly and assert on overlayViews, since that is now the only place the behaviour lives.